Test fixtures write time offsets as raw millisecond literals such as 3600000. That makes it hard to see at a glance what span is meant. The one-hour offsets should state their meaning plainly, so readers and future edits don't have to do arithmetic to check the setup.

In the agenda activity test, the "Live now" session is seeded with a start one hour before now and an end one hour after. Both offsets are written as 3600000. The notes activity test has the same problem: a note timestamp is set to MAY_4 + 3600000. The values are correct, but a reader has to count zeros to see that they mean an hour. Android already provides DateUtils.HOUR_IN_MILLIS, so I use it instead of declaring a local constant. That keeps behaviour identical, since the value is exactly one hour, and needs only the android.text.format.DateUtils import in each test.

The "Later" session still uses 7200000 and 9000000. Converting those would mean multiples or mixing in minutes, so I leave them for now; they probably deserve a look later. No new test is needed. The existing tests should pass unchanged, which confirms the fixtures mean the same thing.